The spannable-string builder's named parameters are inconsistent. A string part is taken as `resId` and a color as `colorId`, even though both are resource references. Call sites should use clearer, matching parameter names so that someone reading a span definition can see what each argument means. The rendered text and the click behavior must stay the same.

In the reward claim view, the club description is built from one format string through `viewContext.spannableString`. Only the embedded "these locations" part is colored dark gray and made clickable, and clicking it calls `onAvailableLocationsForClaimRewardClicked`. The builder's `stringPart` currently takes `resId` and `colorRes` takes `colorId`. These names don't say what kind of resource is expected, and they don't match each other; `colorRes(colorId = ...)` reads especially oddly. The builder's parameters are being renamed to `stringRes` and `colorRes`, so every named-argument call site has to be updated or it will stop compiling.

This call site only needs the argument names changed. The resource IDs, the lambda contents and the listener stay as they are, so behavior is identical. Other users of the builder probably also pass these arguments by name and need the same edit; I still need to search for them. A simple check that the span still covers the right substring, uses the gray color, and triggers the locations callback when clicked would confirm nothing moved.